The ad rows in the calendar scan-jump detail list and the inspiration "ggyx" list leave their embedded copy button binding un-executed after the row binds. So the copy widget can show stale or missing data, and copying may pick up the wrong value. Binding a row should fully bind its copy section too.

Right now `ItemAdCalendarBindingImpl` and `ItemAdyxBindingImpl` run their own bindings, such as setting `line` visibility and `tv3` text. They never push execution into the included `includeCopy` binding. Their `hasPendingBindings` also only checks their own dirty flags. So a row can report itself as clean while `includeCopy` still has work queued. The copy layout then only catches up on some later frame, if it catches up at all. The fix is the standard pattern for included layouts. `executeBindings` should end with `executeBindingsOn(includeCopy)`, and `hasPendingBindings` should return true when `includeCopy.hasPendingBindings()` does. Adding explicit `executePendingBindings` calls in the adapters instead would leave the binding classes inconsistent.

Tests should pin this down right after the list renders. In the scan-jump detail test, I'll assert `row.includeCopy.hasPendingBindings()` is false before clicking `llCopy` and checking the clipboard against the row's `name`. In the inspiration fragment test, I'll assert the same on the first `ItemAdyxBinding` row of `ggyxRecycleView`. Other item bindings with an included copy layout probably need the same check.